The gallery adapter carries redundant arithmetic and conversions: the full-screen preview dialog scales display size by a factor of 1.0, and the delete path rebuilds a File from its own string form before broadcasting the media scan. This is noise that misleads readers, and it should go without changing behaviour.

When the preview dialog opens, the adapter reads the display metrics and computes height and width by multiplying heightPixels and widthPixels by 1.0, then casting back to int. A double holds every int exactly, so the result is always the raw pixel count. The comment exists only to explain the factor, so I drop both and assign the metrics fields directly. On delete, the media-scan broadcast wraps `file` in new File(file + ""). Since Uri.fromFile needs a File and `file` already is one, that round trip through toString (the path) just recreates an equivalent File. Passing `file` directly gives the same Uri.

This belongs with the same kind of tidying elsewhere in the project, such as removing a dead View allocation and a redundant list initialisation. Neither edit should change anything visible. A test should check that the dialog window gets exactly the display's pixel dimensions, and that the scan intent's data Uri equals Uri.fromFile of the deleted file.